TagViewV2 inflates its layout and looks up its tag TextView through hard-coded integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The view should refer to its layout and child view by their symbolic resource names so it stays correct across builds.

Right now the TagViewV2 init block passes the literal 2131558857 to LayoutInflater.inflate. It then passes 2131363568 to ViewBindings.findChildViewById and again to getResourceName in the NullPointerException message. Nothing ties these numbers to an actual layout or id, so any change to the resource set can make them point at the wrong layout or view. The failure would show up only at runtime, as a ClassCastException on the FrameLayout cast or a missing-view exception. Switching to R.layout.view_tag_v2 and R.id.tvTag, and importing gm.passion.app.R, lets the compiler check the references.

I'm keeping the manual inflate-then-addView structure and the null check instead of switching to a generated binding class. That keeps this file consistent with the sibling views being converted the same way, and it keeps the behavior identical. The one thing to verify is that view_tag_v2 really has a FrameLayout root and a TextView with id tvTag. A simple instrumentation test that constructs TagViewV2 without throwing would pin that down.